Several course adapters use field names that say nothing or point the wrong way. In FufeiVideoAdapter, the boolean that holds a chapter row's expanded state before a tap is called isB. The field that holds the inner FufeiZhangjieAdapter is called fufeiVideoAdapter, which is also the name of the outer class. Readers have to work out what each one means, and the clash with the outer class is easy to misread. The names should say what they hold, with no change in behaviour.

In FufeiVideoAdapter, the click handler reads splist.get(position).isSel() into the field isB. If that value is false, it sets the bean to selected, turns the title blue and shows the up arrow. So isB is just the chapter's selection state before the tap, and isSel says that directly. At the end of binding, a new FufeiZhangjieAdapter is built from this chapter's list, the whole splist and kid, then attached to the row's inner RecyclerView. That instance is kept in a field named fufeiVideoAdapter. This is the worst of the names, because it looks like a reference to the outer adapter. I'll rename it fufeiZhangjieAdapter after its type.

I'm only renaming fields. I won't add accessors or restructure anything. Because isSel is assigned from the bean before each check, behaviour can't change. Even so, the name could be better as a local variable; I'll leave that for now so the change stays a rename. The comment noting that only the most recent inner adapter is held still applies.

The same vague names show up elsewhere, so I'll fix them together. ChapterAdapter also has an isB (plus a comment that mentions it), which becomes isSel. FufeiZhangjieAdapter and FestivalAdapter store an InterCourse listener under the name interKemu, which becomes interCourse. In FufeiZhangjieAdapter the onSelect parameter shares that name, so it changes too. In CoursesActivity, kemuIsB tracks whether the subject popup is showing, so kemuShown fits. All of these are private or package-private, so nothing outside these classes should break. I still need to check that nothing else uses interKemu. For testing, the build compiling is the main check. A manual pass that expands and collapses chapters and opens the subject filter should behave exactly as it does now.